When an AnimationActor's rotation is set to a nonzero value and later set back to 0, the skeleton stays drawn at the last rotation. The actor should return to the skeleton's default root bone orientation whenever its rotation is reset to zero.

Right now the transform update copies the actor's scale onto the skeleton. It pushes the actor's rotation onto the root bone only when getRotation() is nonzero. That guard probably exists so that an unrotated actor does not overwrite whatever rotation the skeleton data gives the root bone. The side effect is that going from some angle back to 0 never touches the root bone, so it keeps the stale angle. To fix this I need to know what was applied on the previous update, so I'll track the last applied rotation in a field.

When the actor's rotation is zero but the previous value was not, I restore the root bone to its setup rotation from getData().getRotation(), not a literal 0. That keeps the original intent of respecting the data's own root rotation. Actors that never rotate never hit that branch, so a running animation's root rotation is not overwritten every frame. A test should rotate the actor, reset it to 0, update, and check that the root bone is back at its data rotation.